In the erase screen, the loops that walk the stored erase points to replay, undo, or reapply pixel changes name each point `p1`. That name hints at a pair or sequence that doesn't exist and makes these loops harder to read. The loop variable should have a plain, descriptive name, and the loops should behave exactly as they do now.

Three loops in EraseActivity iterate a `Vector<Point>` taken from `targetPointsArray`. Each one pulls the current element into a local called `p1`. Two loops set that pixel to `Color.TRANSPARENT`, one on `lastEiditedBitmap` and one on `bitmapMaster`. The third, the undo path, copies the pixel from `resizedBitmap` back into `bitmapMaster` and then removes the entry at `lastIndex`. No `p2` exists anywhere in these loops, so the numbered name is just noise. I'm renaming it to `point` in all three places and touching nothing else.

I'm deliberately leaving the other odd names alone for now. `lastEiditedBitmap` has a misspelling, but renaming a field reaches well beyond these loops and belongs in its own change. Switching to enhanced for-loops would also read better, but I'm keeping the index-based form so the behaviour stays obviously identical. Each `point` is declared inside its own loop body, so it shouldn't clash with other locals, though I should still check that nothing named `point` already exists in those method scopes. No test should change. Existing erase, undo and redo behaviour should pass as before.